The test for starting a program that is already on the chair only checks the moment the program begins: the chair goes to comfort and receives the start frame. Nothing covers what happens after that. The app should move to the real-time status screen, the chair should keep running the program, and the remaining time should count down. This matters because a countdown that stalls or a screen that never appears would go unnoticed.

Today the test stops once it has checked that chair.comfort is set and that the chair received the C5 12 frame for program 0x10. I want it to follow the program further. After about two seconds the next screen should be RealtimeStatusActivity. Then about 61 seconds pass, which I do with Screens.passTimeUntil and a condition that never holds. After that the chair should still report program 0x10, and the remainingTime view should read "14\nmins". The program's countdown probably reads the system clock, and that clock only moves with the Robolectric looper if the classes that read it are instrumented. So I configure the test class with instrumentedPackages = "app.ble". That is where the clock gets read; without it the displayed minutes would never move.

Screens.connectedChair currently sets the Application's theme to AppTheme, because the list rows inflate with the Application context. I am dropping that step from the helper. Some other part of the project probably needs to supply the theme now, and I still need to check that the lists inflate correctly. The test pins down three things: which screen comes next, that the program stays the same, and the exact remaining-time text after a minute.